The screens that use the pull-to-refresh list call its operations through single-letter methods such as `a(View)`, `a()`, `b()`, `c()` and `e()`. At each call site it is unclear whether a call adds a header, starts a refresh, stops an indicator or tears the list down, and the two overloads of `a` make this worse. The home screen and the other list screens should call these operations by descriptive names. Behaviour must stay exactly the same.

In HomeFragment, initialisation passes the inflated top view to `recyclerView.a(topView)` and then calls `recyclerView.c()` to start the first load. The finish callback calls `e()` then `b()` inside a null check. `onDestroyView` clears `brandAdapter` and calls `a()` with no argument. From context these are: add a header, trigger a refresh, end the refresh, end load-more, and destroy. The same pattern appears in MerchantActivity, PackageMealActivity, BrandsListActivity, BankCardsActivity, WithdrawRecordActivity, MyWalletActivity, OfficialMessageActivity and OrderFragment. A reader has to work out the meaning each time, and `a(View)` sitting next to `a()` is easy to confuse.

I'll use `addHeaderView`, `refresh`, `refreshComplete`, `loadMoreComplete` and `destroy`. Putting comments at each call site would leave the cryptic API in place. Renaming on the list widget fixes every caller at once. That means the widget class itself has to expose these names, which still needs a look. Every caller must move together or the build breaks, including call sites in other files. I'll keep the null guards and the order of the refresh-complete and load-more-complete calls as they are. A test should confirm that the header still appears, the initial refresh still fires, both indicators stop after `requestDataFinish`, and teardown still runs in `onDestroyView`.